The task item view and several other classes do not compile. The view refers to its styleable attribute arrays through a `R$styleable` name that does not resolve in source. The shared task hub is reached in inconsistent ways: `TaskHub.TaskEventDispatcher` in some places and `TaskHub.dispatcher` in others. I want these classes to build again, with every caller going through one agreed access point on the task hub. Behaviour must not change: item views should still register for task status updates when attached and unregister when detached.

Today the view reads its XML attributes in the constructor through `R$styleable.TaskItemView` and `R$styleable.AutoTaskObserver`. It reads the title and type (type defaults to 0) from the first array and `autoObserve` (default true) from the second, and recycles each `TypedArray` in a finally block. The `R$styleable` import does not resolve in source, so the file fails before anything else matters. The cleanest fix is to import the nested `com.ixvilin.R.styleable` and write `styleable.TaskItemView`. Writing out `R.styleable` at each use would also work. I prefer the nested import because the constructor lines stay short and the attribute indices and defaults stay exactly as they are.

The listener calls are the second problem. This file uses `TaskHub.TaskEventDispatcher`. The scanning layout uses the same form, while the reminder scheduler and the cleanup check task use `TaskHub.dispatcher`. I am moving every caller to `TaskHub.instance` rather than picking one of the existing spellings. That way all views, the scheduler and the check task share one object for `addListener`, `removeListener` and `start`. I still need to confirm that `TaskHub` exposes that member with those methods. The scanning layout also needs its own fixes: the `ActivityAware` import path, the `ShowEvent.Type` import, and the `ShowLogBuilder` method names. More files probably need the same treatment.

The registration logic itself stays the same. `onAttachedToWindow` sets `attached` and adds the observer only when `autoObserve` is on and the view is not in edit mode. `onDetachedFromWindow` removes it whenever the view is not in edit mode, whatever `autoObserve` says. `setAuto(true)` adds the observer only if the view is already attached. A test should check that the view compiles and inflates with both attribute sets, with the defaults applied when attributes are absent. It should also check that attach, detach and `setAuto` register and unregister the observer on the same hub that the scanning layout and scheduler use.